The paging buttons in the warp GUIs (the "me", "select" and "open" menus) misbehave when clicked quickly. Each click's async task decides whether to turn the page using the page number captured when the click happened. It then steps from whatever page is current when the task runs. Rapid clicks can therefore push the page below 1 or past the page count, and the GUI shows an empty or invalid page. Previous and next should never leave the valid range, however fast a player clicks.

In rawSlotClick, pageNum and pageCount are read from the HandyInventory on the click thread and then used inside a BukkitRunnable that runs later. The previous-page branch checks the captured pageNum > 1 but decrements handyInventory.getPageNum(). The next-page branch checks the captured pageNum + 1 <= pageCount but increments the live value. For example, two next clicks on page 2 of 3 both see 2 and both pass, so the page ends up at 4. Two previous clicks on page 2 drop it to 0.

Reading the live values in the check would close most of the gap. Concurrent tasks could still interleave between the check and the set, though. So I plan to wrap each check, the set, and the setInventoryDate refresh in a synchronized block on the handyInventory itself. It is the shared object, and no new lock field is needed. Inside the block I read both getPageNum and getPageCount fresh, and then the captured pageNum and pageCount locals have no remaining use and can go. Player, the int map and openParam are still captured up front, as before.

The same pattern is duplicated in WarpMeClickEvent, WarpSelectClickEvent and WarpOpenClickEvent with MeGui, SelectGui and OpenGui respectively, so all three need the same fix. The comments about the click-time page check also need updating. A test should fire many concurrent next and previous tasks against one inventory and assert that the page stays between 1 and pageCount. It should also confirm that a single click on page 1 or on the last page changes nothing.